Cashback boost cards in a recycled list sometimes keep the background colour of an earlier card. A card with no primary colour can show another card's colour instead of the normal default background. Each card should show its own colour, or the default when it has none.

In bind, CashbackBoostCardViewCell calls root.setCardBackgroundColor only when uiItem.primaryColor is non-null. The holder is recycled, so a card bound after one that had a primary colour keeps that colour whenever its own primaryColor is null. Nearby comments already deal with this for tag views and for the Glide load on cbbImage. The background colour is the one piece of recycled state that never gets reset.

My fix is to save the card's starting background when the holder is constructed, before any bind runs, by reading binding.root.cardBackgroundColor. I then apply it in the null branch with an elvis after the let. I prefer this to hardcoding a colour, because the saved value follows whatever the layout or theme sets. The let lambda returns the result of setCardBackgroundColor, which is Unit and never null, so the elvis only runs when primaryColor is null. A test should bind an item that has a colour, rebind the same holder with a null-colour item, and check that the background is back to the default.